In the two list adapters, the local variable holding the current row's map has the name `resultp`, which says nothing about what it holds. It should have a name that clearly means "the data row for this position", so that getView reads plainly and both adapters stay consistent.

In ListViewAdapter2.getView, I fetch `data.get(position)` into a HashMap called `resultp`. I then read titleKey, videoIdKey and imageKey from it to fill the title and video_id TextViews and to load the thumbnail through ImageLoader. The name is unclear and reads like a typo. This is purely a rename. I'm using `row` because the map really is the row backing this list position. I keep the behaviour, the inflation of listview_item2, and the view IDs exactly as they are.

The parent ListViewAdapter uses the same name in its own getView, including inside the anonymous click listener that puts Live_1.URL into the intent. I rename it there too. That variable is already declared final, so capturing it in the listener keeps working. In this subclass the local isn't final, and it doesn't need to be, because nothing here captures it. No test has to change. The rendered rows and click behaviour should be identical, and a quick look at the list screens is enough to confirm it.